The container's default top inset comes from `l_2.a()`, an unclear helper imported from an unrelated `androidx.credentials.provider` package. The same pattern runs through several other composables. Spacing should come from the app's own theme, so the values are readable and stay consistent with the design system.

`TelveMexContainer` builds its default `WindowInsets` as follows:
- left and right come from `ThemeUtils.getSpacing()`.
- bottom comes from `AppTheme.dimensions.insets.bottom`.
- top comes from `l_2.a()`, imported from `androidx.credentials.provider`.

That top value ties a layout decision to an opaque helper in a package that has nothing to do with UI spacing. It is unclear what value it returns. Elsewhere, the same call appears with different arguments, such as `l_2.a(composer, 0)` and `Dp(l_2.a(currentComposer, 6))`. I want one named token: `FMXTheme.dimensions.spacing.medium` from `theme3`. Its name says what it is, and `FMXTheme` is already used in files like `HeaderSwitchContent`.

For this file, I swap the top inset to that token, drop the `l_2` import and add the `theme3.FMXTheme` import. Left, right and bottom stay as they are. I leave them alone rather than folding them into the same token, because unifying those sources is a separate decision.

Other composables need the same swap so the `l_2` dependency goes away everywhere. In one file the old `Dp(...)` wrapper goes too.

The open risk is that `spacing.medium` may not match the old value exactly. A screenshot or layout test should pin the container's top padding and check that the left, right and bottom insets are unchanged.